Tests that derive from the shared test base class leak state into each other. Activities created in an earlier test stay registered with the default EventBus, so events posted in a later test reach stale pages. Also, if the main-looper idle in teardown throws, the backend server is never stopped, its port stays bound, and the next tests fail to start. Each test should begin from a clean event bus, and the port should be released even when a test fails.

Right now the @Before of AppTest clears SPUtils, because that instance is static and keeps values between tests, and then starts BackendServer, retrying in a loop. EventBus.getDefault() is also a static singleton. Activities built through Robolectric in one test probably register and are never destroyed, so they stay subscribed into the next test, get events meant for the new pages and run code against dead activities. EventBus has no public "unregister all". I read its private typesBySubscriber map by reflection, copy the keys into a new ArrayList so unregistering does not modify the collection while I walk it, and unregister each one. This mirrors the SPUtils reset. A fresh EventBus instance will not work, because app code calls getDefault().

In @After, shadowOf(Looper.getMainLooper()).idle() runs before server.stop(). If a queued main-thread task throws, stop is skipped. The server keeps its port, and later tests probably hit BindException in the start loop. I wrap the idle in try and stop the server in finally, so teardown still reports the original failure. A test should pin down that a subscriber left from an earlier test gets no events in the next one. In DiaryTest.myFavourites, waiting until the fragment list is merely non-empty fires too early, because Glide adds its own fragment. That wait should count the two tab fragments instead.